The hospital detail screen has two gaps. A patient cannot follow or unfollow a hospital there, because nothing on screen triggers that action. Opening the detail of a hospital other than the current one also shows the wrong details, because the screen does not load the hospital that was opened. I want a visible Follow/Unfollow control that always shows the hospital's current follow state. I also want the detail and introduction pages to show the hospital that was passed in. Both matter because patients manage "My hospitals" from this screen and browse hospitals other than their own.

Right now `HosInfoFragment.doRelationAction` is the only way to follow or unfollow, and no view in the layout calls it. When the reply arrives, `refreshFriendAction` flips `mInfo`'s follow flag locally and does nothing visible. The test can only reach the action by scanning `getSupportFragmentManager().getFragments()` for the info fragment and calling it directly. That is not what a user can do. Because the follow reply and the list query race, the test also needs `assertFollowed` to poll `followedCount()` until they agree. The second problem is in the request code. The hospital-detail and hospital-introduction requests take a `hospital_guid` but build an empty `paramsMap` before `encodeParamMap`. The guid never reaches the server, which probably answers with the default hospital whatever `hospital_info` the activity was opened with.

For the follow control I plan to use the activity's title action button instead of adding a view to the fragment layout. The activity already sets up its title in `decodeSystemTitle`, and `overrideTitleActionBtn` lets me set a label and a click listener. I'll add `refreshFollowBtn(boolean)` to `HosDetailActivity`. It shows `hospital_unfollow` when followed and `hospital_follow` otherwise, and its click delegates to `doRelationAction` on `fragmentList.get(0)`. Three places call it: title setup with `mInfo.isFollow()`, the fragment once the detail has loaded (the server's flag may differ from the one passed in), and `refreshFriendAction` after the flag flips. The label then changes only after the follow reply has been handled.

Some edge cases need care. The click casts `fragmentList.get(0)` to `HosInfoFragment`, so the info fragment must stay first in the pager list. The fragment casts `mActivity` to `HosDetailActivity`; I still need to check whether `HosInfoFragment` is hosted anywhere else, because that cast would fail there. The two string resources have to exist, and the test looks for the texts "Follow" and "Unfollow". `refreshFriendAction` still flips the flag without reading the result, so the button follows whatever the local flag says.

For the requests, I'll put `PROTOCOL_KEY_HOSPITAL_GUID` with `hospital_guid` into `paramsMap` for both `METHOD_GETHOSPITAL` and `METHOD_HOSPITALINTRODUCTION`. The stub server then has to answer differently per guid so a test can tell the hospitals apart.

The follow test should go through the real UI. It logs in, opens the services screen, and finds "Follow" on the decor view with `findText`, then clicks it. It waits until "Unfollow" appears and asserts `followedCount()` is 1. The reverse asserts 0. Waiting on the label removes the need for the retry loop, because the label changes only after the reply is processed. A second test builds a `HospitalInfo` with another hospital's guid and name and passes it as the `hospital_info` Parcelable extra. It waits for `hos_phone` to read "010-70000000" and asserts `hos_garde` shows "二级甲等". Those are the stubbed values for that hospital, so the test proves the guid reached the server.